When a help, terms or about page fails to load because the device is offline and there is no cached copy, the error screen flashes and is then replaced by a blank view. The error should stay visible after the load finishes, so users know the page failed.

The WebView clients in About, Help and Terms each hide llProgress in onPageFinished without any condition. When a load fails, onReceivedError arrives first. It probably switches to an error state, likely by hiding wvAbout and putting error text in the progress area; that part still needs a check. The WebView then calls onPageFinished for the same URL, which hides llProgress and clears the error. The fix is to hide the progress area in onPageFinished only while wvAbout is still visible. A hidden web view means an error has taken over, and the error is left alone. The alternative is a separate "errored" flag, but that means extra state that has to be reset on each reload. The view's own visibility already carries that information.

All three activities need the same guard. In AccountJobsTest, for each page I fetch the WebViewClient from the shadowed wvAbout, send onReceivedError with ERROR_HOST_LOOKUP, and then send onPageFinished. I then assert that the visible text is still "EasySim | Error". That checks the order of events a real offline load produces.